The shared API callback contract is moving to a new result-callback type with different method names. This helper's two requests, the toll inquiry and the plaque update, still implement the old callback, so they no longer fit what the error-response listener accepts. They need to follow the new contract and keep their current behaviour: hide the loader, then handle the result.

Today loadCarInfo and the plaque-update method each pass an anonymous RequestCallback2 into ErrorResponseListener. Each one overrides onFailure to hide the loading view and onResponse to hide the loader and process the ApiResponse. The project is switching ErrorResponseListener and RequestCallback to ResultCallback6, which declares onStart and onResult. So this class has to move with it, along with the other presenters and managers that go through the same listener. Some of those used onSuccess and some used onResponse; all of them now land on onResult. I'm editing each call site in place rather than adding an adapter back to RequestCallback2. An adapter would keep two contracts alive, and the whole point is to drop the old one.

I keep the override bodies exactly as they are, so the TollResponse2 and plaque handling code does not change. One thing needs a look. The hideLoading call that lived in onFailure now sits in onStart. I need to confirm when ErrorResponseListener actually fires onStart, because if it runs before the response arrives, the loader would disappear early. A test should check that the loader is hidden on both the error and success paths, and that onResult still receives the parsed response for both request types.